The AEPS payment tab fragments have numbered names (AepsPaymentFragment, AepsPaymentFragment2, AepsPaymentFragment3) that say nothing about which tab each one is. Readers of the host activity, the listeners and the tests have to guess which one is Balance Inquiry, Cash Withdrawals or Mini Statement. The fragments should carry names that state their purpose.

OptionClickListener is the click handler for the statement options. When mode is 0 it casts its untyped helper, list and first-to-third fields and calls AepsPaymentFragment3.storeStatement, passing "2" in one branch and "1" in the other. Its constructor doc states the type contract: a non-null helper must be that fragment, or the click throws ClassCastException. The whole rename is mechanical: AepsPaymentFragment3 becomes MiniStatementFragment, AepsPaymentFragment2 becomes CashWithdrawalFragment and AepsPaymentFragment becomes BalanceInquiryFragment. Here that means the import, both calls, both casts and the doc comment. The behaviour and the "1"/"2" arguments stay exactly as they are.

A typealias or a subclass kept under the old name would keep callers compiling, but it would also keep the meaningless names alive. So I rename everywhere: the Kotlin class and its this@ labels, the companion storeStatement parameter, DeviceTypeCheckedListener, AadhaarWatcher, MobileNumberTextWatcher, DeviceTypeListener, AEPSPayment's adapter setup, the shared-form doc and AepsJobsTest's tab casts. Because the listener casts at runtime, a stale name in a string or a reflective lookup would only fail on click, so I need to search the project for those too. The existing mini-statement and withdrawal tests should still pass with the new types.